The MessageCenterTest case that opens MsgInfoActivity with an unknown message id checks for the "消息不存在" refusal by reaching into Robolectric's shadow toast and scanning its view's texts. That check is verbose and brittle. It should assert on the toast text through the suite's usual means.

Right now the test waits until ShadowToast.getLatestToast() is non-null and the texts collected from its view contain "消息不存在". That ties the test to the toast carrying an inspectable view. It also uses a looser contains-match, and it needs the ShadowToast import only for this one spot. The base class probably already offers a toast() helper that returns the latest toast's text. If so, the cleaner check is to wait until "消息不存在".equals(toast()). Putting the literal first means a null result, before any toast appears, simply fails the condition and the wait continues instead of throwing.

This is a stricter match than before, so I should confirm the helper returns exactly the shown message and not surrounding text. Once this call site is gone, the ShadowToast import becomes unused and should be dropped. The remaining assertions stay as they are: loading() is false and tv_title is empty. Together they pin down that a missing message shows the refusal and leaves the screen blank.